The import helper's parameter names are misleading. The view model is called `dao`, the deck is `wordTitle`, and the status format string is `listwordcountimporterror`. This makes the code hard to read and maintain. I want clear names that say what each argument is, with no change in behaviour.

Right now importFromUri reads the Uri's content as UTF-8 text and passes it to importWords with the deck's id. It then formats the added count, the duplicate count and the failed count into status using the given format string. If opening or reading the stream throws, it puts the exception message (or its toString) into status and returns early. None of that logic is wrong. The trouble is only the names: `dao` is really a FlashcardViewModel, `wordTitle` is a Deck, and `listwordcountimporterror` is the status format. The header comment repeats the confusion by saying "wordTitle.id".

I'll rename these to vm, deck and statusFormat and fix the comment. I'll keep the parameter order and types the same, so positional callers probably don't need edits. Any caller using named arguments would break, so that still needs a look. The sibling helpers (createRecord, loadCards, insertRecord and the exercise timing functions) get the same vm/deck naming so the code reads consistently. Behaviour is unchanged, so existing import tests should still pass: the formatted counts on success and the message on a read failure.